ResultForwarder, the callback that passes a loaded Result into a LiveData or resumes a waiting coroutine, is written against type names whose meaning is unclear, like U5.l_2, androidx.lifecycle.O_2 and g6.h_2, instead of the public Kotlin and AndroidX APIs. That makes it hard to read and keeps it from lining up with neighbouring classes that are moving to the standard types. I want it expressed in terms of the standard function, LiveData and coroutine continuation types, with exactly the same forwarding behaviour. Callers and tests should see no difference.

ResultForwarder picks its behaviour from index. For indexes 0 to 7 the argument is a Result. Case 0 and case 5 forward Result.error to the target when it is non-null. Cases 1 to 4, 6 and 7 forward Result.value, cast to the expected model type (ActivityAbsenceDetails, Schedule, List and so on), when it is non-null. A null leaves the target's current value alone. Every other index treats the argument as a Throwable, ignores it, and calls o on the target with Unit. Each branch returns H5.x_2.a. The targets are cast to androidx.lifecycle.O_2 and g6.h_2, and the class implements U5.l_2. None of these names says what it is.

The problem is readability and consistency, not behaviour. FilterObserver, CallbackDispatcher and BaseCacheViewModel are moving to Function1, MutableLiveData, MediatorLiveData, ViewModel and Continuation. ResultForwarder is built and handed around alongside them, so it should use the same vocabulary. Otherwise readers have to translate between two naming schemes.

My plan is to implement kotlin.jvm.functions.Function1 and replace each j call with setValue. I take j to be the synchronous setter, so setValue keeps the same threading and should be confirmed rather than assumed. For the default branch I cast the target to kotlin.coroutines.Continuation and call resumeWith with Unit. From Java, a successful kotlin.Result is just the raw value, so passing Unit resumes normally. That is different from CallbackDispatcher's case 0, which receives an already boxed Result and needs a Kotlin helper. Here I construct the value myself, so no helper is needed.

For the LiveData casts, most cases use MutableLiveData. Cases 4 and 5, the schedule value and the second error path, are cast to MediatorLiveData, which matches what those callers probably pass. Because MediatorLiveData extends MutableLiveData, either cast works for a MediatorLiveData instance. The narrower cast documents intent but would fail if a caller passed a plain MutableLiveData, so I need to check the constructors for indexes 4 and 5. I'm updating the class comment to say the target is a MutableLiveData, in practice the callers' MediatorLiveData, or a coroutine continuation resumed with Unit.

The Unit value needs care. The default branch now declares its local as kotlin.Unit but still takes it from H5.x_2.a. That only compiles if H5.x_2.a is kotlin.Unit's instance, which probably holds given how the other files use it, but I should check. The other branches still return H5.x_2.a, and I leave them alone. The invoke signature must also match Function1's erased invoke(Object) so existing callers that invoke it through the interface keep working. Any call site that stores a ResultForwarder as U5.l_2 will need updating, and that is probably in the files changing alongside.

Tests should pin down four things. For each of indexes 0 to 7, a non-null payload is set on a MutableLiveData or MediatorLiveData target, and a null payload leaves the previous value untouched. Error-forwarding indexes ignore a present value, and value-forwarding indexes ignore a present error. An out-of-range index resumes a recording Continuation exactly once with Unit, whatever Throwable is passed in, and returns Unit. Since setValue asserts the main thread, the LiveData tests need an instant task executor or must run on the main looper.